The EnemyAI constructor takes parameters named mode, player2 and limitLevel. These names do not match the fields they fill: state, owner and maxSteps. That makes the AI setup hard to read next to Player2 and GameScreen, which are getting clearer names. Rename the parameters to match, with no change in behaviour.

The EnemyAI constructor stores mode into state, player2 into owner and limitLevel into maxSteps. The parameter names mislead: "limitLevel" suggests a game level, not a step cap. The constructor then reads player2.animSet, player2.game.worldMap.mapWidth and player2.posX to set patrolBounds[0] and patrolBounds[2]. For animSet 10 or 6 the bounds span the map from 50 to mapWidth - 50. Otherwise they span posX minus and plus a random 30–60. I am renaming the parameters after the fields they fill, so every read goes through owner.

This is purely a rename. The argument order and types stay the same, so callers such as GameScreen's new EnemyAI((byte) 0, p, 10) need no edits. I am not dropping the parameters in favour of reading the fields after assignment, because reusing the parameter name keeps the body plain. The same cleanup renames Player2's physics field to ai and fixes its updateAI call sites, and those have to compile together. A test should check that both bound branches give the same values as before.